In the face list screen, closing search mode does not bring back the normal face list: it sets a page marker and relies on some later load, so the list can stay stale. Also, a failed load-more still counts its page as loaded, so the next load-more skips that page. Both should keep the list complete and correct.

When search mode is exited, the block around line 170 re-enables the search UI and pull-to-refresh, removes the keyboard layout listener, and then sets pageNo to -1. That marker probably only takes effect when some later refresh or load-more runs, so the screen can keep showing search results, or nothing, until the user pulls. I'd rather reload directly with loadFaces(false), which presumably starts a fresh first-page load. I still need to check that loadFaces(false) resets pageNo to the starting page itself, since I'm no longer setting it to -1 here.

Separately, in the load-more error callback I only call finishLoadMore, print the stack trace and show a toast. The page counter was probably already incremented before the request, so after a failure the next load-more jumps past the missing page. Decrementing pageNo in onError fixes that. Tests should check that exiting search shows the first page of the full list right away, and that a failed load-more followed by a successful retry asks for the same page number as before.